The chief account type checks compare getChiefAccountType() against the bare numbers 1 and 2, so readers have to guess that 1 means QQ and 2 means WeChat. The sub-account binding query and the game-account save should state which login platform they mean, so the checks read clearly and stay consistent with each other.

In the GET_BIND_SUB_ACCOUNT branch of HostJsScope, the code asks AccountHandler for the chief account type. If it is 1 and there is no WeChat account, it builds a GetSubBindAccountModel with ret 0, msg "成功" and data.isHave 0, then passes the JSON to the callback. If it is 2 and there is no QQ account, it starts building the same kind of model. PlatMemberResponseHandler tests the same value, with a comment saying type 1 saves the QQ account under "qc". So 1 is QQ and 2 is WeChat. Nothing names these values, and a later edit could easily swap them.

I am replacing the literals with named constants on AccountHandler, TYPE_QQ and TYPE_WEIXIN, in both places. They must equal 1 and 2 so the behaviour does not change. I am keeping the plain int comparison instead of introducing an enum, since getChiefAccountType() returns a number that other callers probably rely on. Other places that still compare against 1 or 2 need a look. A test should confirm that each constant gives the same branch as its literal did, including the QQ/"qc" and WeChat/"wx" save.